The public helper APIs have confusing, misspelled names. DeskTopMenu.UpdateMenu's label parameter reads "SortLabel" instead of short label. LogUtils exposes "inti" instead of "init". Module.Toast takes a bare "a". These should read clearly so callers understand them without digging into the bodies.

UpdateMenu takes a context, a shortcut id and a label. Only on API level N_MR1 or higher, and only when the label is non-null, it builds a ShortcutInfo with that label as the short label and goes on to the ShortcutManager. The doc comment already calls it the short label, so the parameter name ShortcutInfoSortLabel is just a typo. I'm renaming it to ShortLabel to match both the comment and setShortLabel. This is a local rename, so Java callers and behaviour stay the same, including the null check that leaves the shortcut untouched.

The same cleanup renames LogUtils' four inti overloads to init. That one does break callers. StartActivity's call has to switch to LogUtils.init, and any other call sites in the project still need a look. Module.Toast's parameter becomes message. No new test is needed beyond checking that the project still compiles and the shortcut update behaves as before.